The network request class deserializes response bodies through a JSON converter reached by unclear short names (the d_2 type and its h method), imported from package l3. Readers cannot tell what library is in use or what each call does. This request code, and the other places that read JSON, should use the library's real, readable API, with the same parsing behaviour.

BaseRequest keeps a d_2 instance as its JSON converter. In its network-response parsing it decodes the body into jsonString and calls gson.h(jsonString, cls) to build the typed response. It catches UnsupportedEncodingException and JsonSyntaxException and turns them into a ParseError. JsonSyntaxException already comes from Gson, so d_2 is probably Gson's converter and h is probably its fromJson for a Class. I want to switch to com.google.gson.Gson directly and call fromJson(jsonString, cls). The field name, the catch clause and the cache-header handling stay as they are.

The same unclear types show up elsewhere. LoginActivity, MainActivity, MediaGenericActivity and ApiPaymentResultResponse use d_2, e_2 (builder), the m3 annotation for serialized names and TypeToken's e(). They all need to move to Gson, GsonBuilder, SerializedName and getType() together, or the l3 imports stay in use. A test should check that a valid body deserializes into cls and that malformed JSON still produces a ParseError.